BorderView carries a few bits of needlessly verbose code: the constructor keeps a Handler in a local variable only to post one colour update, and the location-on-screen getter builds a Point and then sets its fields in a separate step. Tidy these so the class reads cleaner, with behaviour unchanged.

In the constructor, a Handler is stored in a local variable named handler, used once to post a runnable that sets smallAppEdge's background to enableTrueColor, and never touched again. I can post directly on a freshly built Handler() and drop the name. The posting behaviour stays as it is: it still uses the no-arg constructor and still runs after construction, so the comment about getting the enabled colour whatever enable was set to remains accurate. I'm not switching to View.post or an explicit Looper here, since that would change timing and threading rather than just tidy.

The location getter calls super.getLocationOnScreen into an IntArray, then creates an empty Point and calls set with the two coordinates. Point has a constructor taking x and y that does the same thing, so returning Point(location[0], location[1]) is equivalent. Nothing else needs to change. A test, if any, only has to confirm that the returned point matches the on-screen location and that the edge gets enableTrueColor after construction.